Across the batch "create or update" services (store tenders, tenders, linked items, aliases and others), business errors are raised by passing bare integer codes such as 20002, 20004, 20005, 20006 and 20007 to the exception factory. A reader has to look elsewhere to learn what each number means, typos go unnoticed, and the meaning drifts between services. The services should instead refer to these codes by meaningful, shared names. The numeric values that callers and logs see, and the arguments attached to each error, must stay exactly as they are.

In this store tender service every business error comes from BcBusinessExceptionFactory.create with a literal integer. Each number means one thing. 20004 is an empty or null input list, which is logged through saveServiceError with no received value and thrown at once. 20005 is a null element. 20006 is a persistence failure: it is raised after a rollback inside the transaction, and again in the outer PersistenceException handler, where the error is saved and captured. 20007 is an associated entity code that cannot be found, with the localized entity name and the missing tender type code as arguments. 20002 is a missing required field, with the field name as argument. Only the comments next to the calls explain these numbers, and the other tender, linked item and alias services repeat the same literals.

A bare number at a call site carries no meaning. One mistyped digit still compiles and produces a wrong or missing message, and nothing links the six or seven places that must agree on a value. The fix I want is a single shared set of named constants in the bcore business package. Each service imports it and uses ErrorCodes.SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND and SERVICE_REQUIRED_FIELD_MISSING in place of the literals. One alternative is a private constant per service class, but that would repeat the same definitions in every service and bring back the drift risk. Another is to change the factory signature to take an enum, but that would touch every caller of the factory, not only these services, and probably the message lookup too. Plain int constants keep the factory call unchanged.

The change must not alter behaviour. Each constant has to carry exactly the value it replaces, because the numeric code is likely the key for message text and for anything that reads the saved service errors. The .arg(...) chains stay as they are. That covers the field names tenderTypeCode, supervisorAuthorizationRequired and foreignCurrencyQuoteFactor, and for 20007 the Messages.get("error.service.entity.TENDER") name followed by the code. The control flow also stays the same: the rollback before the rethrow, saveServiceError plus capture in the PersistenceException branch, and the immediate throw for an empty list. The foreign currency check still fires only when isForeignCurrency() is non-null and true and the quote factor is null.

Other things have to change alongside this. The constants class has to exist with these names and values. TenderServiceImpl, LinkedItemServiceImpl, AliasServiceImpl and the remaining services that use the same literals all need the import and the substitution. Any literal I miss will still work, but it defeats the purpose. I should search for remaining create(200 patterns afterwards. I also need to check whether other codes outside this range appear in these services and should join the same class.

Tests should pin each constant to its old integer, so the numbers cannot drift unnoticed. They should also confirm the service behaviour is unchanged. An empty list should give code 20004. A null element should give 20005. An unknown tender type code should give 20007 with the entity name and the code as arguments. A blank tenderTypeCode should give 20002 with the argument "tenderTypeCode". A foreign-currency tender without a quote factor should give 20002 with "foreignCurrencyQuoteFactor". A persistence failure should give 20006 with the cause kept.